The composable lambda classes in app.ui, KeyLambda among them, are typed against opaque names like q2.e_2, q2.c_2 and d2.F.a. Nobody can tell that these are ordinary Kotlin function types and Unit. They should use the standard Kotlin types so the code reads clearly and links against the real runtime.

KeyLambda holds a code, flags, an onClick callback, a modifier, a style and a repeat value. When invoked, it forces bit 0 of repeat through M.d_2.U and calls KeelComponentsKt.SegmentedTabs. The class implements q2.e_2, stores onClick as q2.c_2 and returns d2.F.a. Going by their arity these are probably Function2, Function1 and Unit.INSTANCE, so the fix is to import kotlin.Unit, Function1 and Function2 and substitute them directly. I leave Y.o_2, U.a_2 and M.d_2 alone, because their real identity is unclear. I could wrap or alias the old names instead, but that would keep two names for one type, so a straight replacement is cleaner.

The constructor signature changes as well, so every caller that builds a KeyLambda has to pass a Function1. The SegmentedTabs parameter it forwards onClick to may also need to accept Function1; that still needs a look. The sibling classes (KeyboardLambdaG, KeyboardLambdaB, SettingsLambda, BarAction) get the same treatment so everything links consistently. A test should check that invoking KeyLambda forwards its arguments unchanged with repeat|1 applied, and that it returns Unit.INSTANCE.